The success handler in DeviceInfoCallback makes the linter complain about an unused local and a redundant cast. Clean it up so those warnings go away. Behaviour must not change: a reply that is not valid JSON still must not set the upload flag.

In onSuccess, the reply text goes into a new JSONObject stored in jObject, and jObject is never read. The real purpose of that line is the side effect. If the JSON is malformed the constructor throws, and the flag is never written, as the comment says. So I keep the constructor call and drop the unused variable instead of deleting the whole statement. Deleting it would quietly change what happens with a bad reply. In the "Boolean" branch, hasDeviceInfoUpload is already declared Boolean, so casting it to Boolean does nothing and putBoolean can take it directly.

I leave the other type branches alone. Their double casts through Object are unreachable because type is always "Boolean", and changing them is outside this cleanup. A test should check two cases: valid JSON writes true under "deviceinfouploadtag", and invalid JSON leaves the key unset.